The action classes in the analytics package implement an interface named `b_2` from a package named `c.c`, and they call `GameServerManager.handleBaseRes`. Both names are unclear, and other parts of the project are moving to real library types and clearer names. These classes should implement RxJava's `rx.functions.Action1`, and `SkillIconMapper` should call the renamed result handler.

`SkillIconMapper` is a stateless singleton. It implements `b_2`, returns itself from `instance()` typed as `b_2`, and in `call` casts the object to `BaseRes` and passes it to `GameServerManager.handleBaseRes`. Its shape (a single `call(Object)` with a void return) matches RxJava's `Action1`. So I switch the import, the `implements` clause and the return type of `instance()` to `Action1`. The sibling action classes get the same change: `SkillDataRequest`, `CountdownTickAction`, `PlayersSuccessAction`, and the balance, shop, skill and privilege actions. Callers probably pass these into `subscribe`, so the signatures have to line up there too.

`GameServerManager` is probably renaming `handleBaseRes` to `onMatchingResult`. I still need to check that rename so the call in this class compiles. The cast to `BaseRes` and the singleton pattern stay as they are. A test should check that `instance()` returns the same object each time, and that `call` hands a `BaseRes` on to `onMatchingResult`.